The file fetcher has two problems. When a download fails, the listener's error callback runs on the background thread, but the success callback runs on the UI thread. Callers that touch views on error can crash or behave inconsistently. Downloaded files are also saved with the deprecated world-readable mode, which newer Android versions reject. I want both callbacks delivered on the UI thread and the files stored privately.

Today `doInBackground` in `EIFileFetcher` catches `FileNotFoundException` and `IOException`, sets `error = true`, and calls `listener.onFileFetchError()` right there, on the worker thread. A comment even admits this. `onPostExecute` then runs on the UI thread and calls `onFileFetched(outputFileName)` only when `error` is false. The `error` flag already carries everything `onPostExecute` needs, so the clean fix is to stop calling the listener from the catch blocks and add an else branch in `onPostExecute` that calls `onFileFetchError()`. That also guarantees exactly one callback per fetch. I could post to a Handler from the catch blocks, but that duplicates what AsyncTask already gives me. I'll replace the accurate but soon-outdated comment with one stating that the error callback now comes from `onPostExecute`.

For storage, `openFileOutput` currently uses `Context.MODE_WORLD_READABLE` under suppressed lint and deprecation warnings. That mode throws a SecurityException on newer API levels. I'll switch to `MODE_PRIVATE` and drop the `SuppressLint` import and annotations. Anything outside the app that opens the path from `outputFileName` would lose access, so callers that hand the path to other apps still need a look. A test should pin down that a failing URL yields exactly one `onFileFetchError` call on the main looper and no `onFileFetched` call.